The balance list's price text still calls the billing helper under its old name, while the rest of the app now asks billing for the formatted price through its newer accessor. This adapter should follow suit so it keeps compiling and shows the store price the same way the other price views do.

Right now the balance adapter sets tv_price from GooglePlayBilling.getInstance().getPriceText(itemRain). When that returns null, it falls back to the str_mine_balance_formatter_money string built from the item's title and price. The VIP config adapter is moving to getFormattedPrice, and Rain_ItemVipTimeView already uses getFormattedPrice. So this call site is probably one of the last still using the old name. If the billing class drops or renames getPriceText, this adapter would fail to build. I'll only swap the method name and keep the Elvis fallback exactly as it is. The fallback is still needed because the billing lookup can return null, for example before product details load.

I'm not touching the desc and tag visibility logic next to it. I still need to check whether anything else in the project calls getPriceText. A useful test: a bound row shows the billing-formatted price when it's available, and the resource-formatted title-plus-price string when it's null.